Network calls in the presenters, WeChat login code and network tests go through `MOkhttps` from `com.lzy.okgo`. They should go through the library's standard `OkGo` entry point instead, so every request site uses the same supported API.

Right now ClassificationActivityPresenter.getMyBookListApi builds its request with `MOkhttps.<MyBookListBean>post(...)`, imported from `com.lzy.okgo.MOkhttps`. It then chains `.tag(this)` and the params. It is unclear why the entry point has that name. The same pattern shows up in SearchActivityPresenter, WrappingMaterialFragmentPresenter, HomeFragmentPresenter, AccountInformationActivityPresenter, LoginActivity, WXEntryActivity and the NetworkLayerTest helper. I want all of them on `OkGo`, the library's usual static entry point.

I'll swap only the import and the call site, and leave the URL, the tag, the params and the HttpBaskPre callback as they are. A wrapper or alias would just hide the name again, so a direct replacement in every file is simpler. Other files probably need the same change, so I'll search the project for any leftover `MOkhttps` references. NetworkLayerTest's `post` helper should still build a `PostRequest`, send its params and get a callback. That pins down that `OkGo.post` returns the same request type the code already relies on.